After a quick registration, the auto-login step uses a stored activity instead of the context the caller passes in. It also receives the untrimmed account and password, unlike what went to the server. Game-info uploads can also overlap when called repeatedly. Uploads should run one at a time, and auto-login should use the caller's context with the same credentials the server saw.

In uploadGameInfo, each call spawns a new thread whose Runnable does synchronized(this). Inside that anonymous Runnable, this is the Runnable itself, and every call builds a fresh one. So the lock is never shared and nothing stops two startUploadInfo calls from running at once. Locking on ControlCenter.this, the singleton from getInstance, makes all upload threads share one monitor. I still want the work off the caller's thread, so I keep the new thread and only change which object it locks on. The comment should state that uploads are serialized. It's worth checking whether other synchronized methods on ControlCenter could now contend with a slow upload.

registerSuccess takes a Context but ignores it and passes mActivity to autoLogin. mActivity may be stale or null if this is called before or outside the usual setup, so I forward context instead. In RegisterQuickView, the caller should pass trimmed account and password so autoLogin uses what the server actually registered. A test should show that concurrent uploads run one after another, and that auto-login gets the given context and trimmed values.